In the user-delete-collections request method of MusicApi, the retrofit call is held in a variable named id1. The name suggests an identifier, but it holds the request call, so the code is harder to read. The variable should get a descriptive name with no change in behaviour.

This method builds a retrofit2.Call from apiService.userDelCollections and stores it in id1. The listener on the TimedCallback later reads that call's request URL and form body to report timing through DataPointReporter. The method then enqueues the call with the callback. The name id1 is misleading here, because the method also takes a real id parameter. The same kind of numbered, meaningless names is being cleaned up elsewhere, such as id1/id2 for formatted file sizes and dm1 for a DownloadManager. So I'm renaming this one to call, which says exactly what it holds.

This is a pure rename. The variable stays final, which the anonymous listener needs since it captures it. The name call doesn't clash with anything in this method's scope. All three uses have to change: request().url(), formBodyToString, and enqueue. There is no behaviour to test. A compile is enough check, and the reported URL, body and timing string should come out the same as before.